In the news item widget, the variable holding the Glide CenterCrop transform is called backgroundRoundedCorners. It does no corner rounding; the rounding comes from the separate RoundedCornersTransformation. The misleading name makes the image pipeline hard to follow. I also want to drop a one-use temporary for the article's PendingIntent when building each widget's views. Nothing the widget does should change.

In the method that builds the item's RemoteViews, a CenterCrop instance is stored as backgroundRoundedCorners. It is then passed as the first argument to transform, next to a RoundedCornersTransformation built from widget_corner_radius. Anyone reading it would expect that variable to round the corners, when it only crops. I'm renaming it centerCrop so the name says what it is. The transform order stays as it is: crop first, then round. In the update loop, the value from createArticleIntent is held in a local pe that is used once, so I'm passing the call straight into buildViews. The comment that all ids go to the image target stays, and so does the null-article branch to buildEmptyViews.

I'm doing the same tidy-up in the other widget and contract classes that change with this one. That means renaming statusArray to statuses and isNotDay to nightMode, and folding separately declared PendingIntent vals into their assignments. There is no behaviour change, so no new test is needed. Existing widget rendering should still show a centre-cropped image with rounded corners, and tapping it should still open the article.